The test that adds a live class to the phone's calendar from its details is broken. It taps the first class in the schedule, which is Live HIIT. Live HIIT is live right now and has no calendar entry, so the test no longer exercises a real calendar insert. The details screen's add-to-calendar control is also no longer the button the test presses. The test should pick a class that actually offers a calendar entry, Live Yoga on the next day that has classes. It should reach it the way a member would, through the day picker, and check the insert intent's title and 30-minute length.

Right now aLiveClassGoesIntoThePhonesCalendarFromItsDetails performClicks the first child of classList(activity). It then performClicks primaryButton on the ClassDetailsBinding2 and expects an ACTION_INSERT for "Live HIIT" lasting 45 minutes. That premise is gone. Live HIIT is live now, so its details offer no calendar entry, and there is nothing to insert for it. The add action on the details binding is addToCalendar, not primaryButton. The test has to move to a class that is scheduled for later.

The closest candidate is Live Yoga on the next day with classes. Getting there means going through the schedule's day picker instead of assuming the list in front of me holds the right class. I'll get the RenleRelFragment from page(Main.classes(activity, 0), ...) and take its RecyclerRefreshBinding.firstList as the days strip. I'll cast the second child's view holder to DayViewHolder and tap its dayContainerCl. I'm using Screens.tap rather than performClick, probably so the taps go through the same path a real touch would.

After the day is chosen, the renleRelAnimator flips from today's list to the chosen day's list, and that runs on the main looper. Calling Screens.settle right away might not be enough, because the flip needs time to pass. So I'll idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I'll tap the first child of renleRelAnimator.getCurrentView(). If the flip hasn't finished, getCurrentView would still hand back today's list, and the tap would land on Live HIIT again. I should check that 200 ms really covers the animation duration, and that renleRelAnimator is reachable from the test. This needs imports for Looper, DayViewHolder and java.time.Duration.

The assertions should pin down the insert intent's action, a title of "Live Yoga", and an endTime minus beginTime of exactly 30 minutes. That proves the chosen day's class reached the calendar with its own length. The grant of calendar permissions and the settle after each navigation stay as they are.